Turning the device on the main map screen leaves things broken. After the activity is recreated, the notifications drawer ends up holding two notifications lists. The points of interest can be drawn more than once, so one place shows several identical markers. The recreated map may also lose its geofences. Separately, when only one active device has a position, the camera "fits" the bounds of that single point instead of showing it at the normal zoom 8. Rotation should give back exactly the screen the user had, and a lone device should open at a sensible zoom.

On every creation, `setupNotificationsDrawer` adds a fresh `NotificationsFragment` to `flNotificationsContainer`. After a configuration change, the fragment manager has already restored the old one, so the container ends up with two. My fix is to return early when `findFragmentById(R.id.flNotificationsContainer)` finds something. I could key this off a null saved state instead, but asking the container directly states the real condition and still works if the drawer is set up from some other path.

In `MapFragment`, `setPoisStatusObserver` registers one more observer on `observePoisStatus()` for each non-empty POI list. Nothing removes the older ones, so after a recreation, when the list is emitted again, several observers can each call `showPois` and draw the same markers. I will clear the old observers for `viewLifecycleOwner` before adding the new one. I will also have `showPois` call `hidePois` first, so a list that has already been drawn gets replaced rather than stacked. The bottom-navigation observer is tied to `this` rather than `viewLifecycleOwner`, so it outlives the view. It should follow the view. The `MapView` also needs `onResume`, `onPause`, `onDestroy` and `onLowMemory` forwarded. Since the view model outlives the view, `geofencesFinalList` must be reset in `onDestroyView`; otherwise the new map probably skips building geofences, because the list is "built once".

The auto-zoom branch checks `listForAutoZoom.size >= 1` inside an `isNotEmpty()` block, which is always true. A single device therefore goes through bounds fitting. Changing it to `> 1` lets the single-device case fall through, probably to the default zoom-8 camera. I still need to confirm where that default is set.

In the tests, `onlyActiveDevicesWithAPositionGetMarkers` should now deactivate device 2 as well, start the map expecting one device, and check for only "Truck 01" with one polyline. It should also assert zoom 8 and the target LatLng(54.6872, 25.3337). The map-type test should recreate the activity and then wait until a new POI list instance arrives and three device markers are back. After that, it should assert exactly one `NotificationsFragment`. Its later check should require exactly one "Fuel station" marker rather than any, which catches duplicate drawing.